The grid view no longer compiles. Some dependencies have changed their Kotlin surface. The driving-rule helper now exposes the oil-field and cycle-reset checks as functions, not properties. RDuration.standardMinutes now expects a Long, while the grid-edit increment preference is still an Int. The oil-field fifth line, the cycle-reset marker and handle dragging need to keep behaving as before.

In GridView, drawing reads drivingRuleUtil.isUsaOilFieldOperations and drivingRuleUtil.isCycleResetRequired as if they were properties. The handle-clamping code passes userPrefs.gridViewEditIncrementMin straight into RDuration.standardMinutes. Both calls seem to have changed shape in the same migration that touches the dialogs. There, view-model accessors such as isDriverEditingEnabled and isPersonalConveyance become calls, and some date APIs change their parameter types. So the fix here is mechanical. I call the two rule checks as functions, and I widen the increment with toLong() at the call site rather than changing the preference's type. Changing the preference would ripple into storage and every other reader, which I'd have to check first.

Nothing in the logic moves. The oil-field branch still needs both isUse5thLineForException and the oil-field check. The cycle reset still draws only when the check passes and cycleResetTs is non-null. The handles still stay one increment apart. I should search the rest of the module for other property-style uses of these helpers. A useful test drags the left handle toward endTime with a 15-minute increment and checks that it stops 15 minutes short.